The unit-label helpers and their string keys are named after the wrong units. Asking for the "reps" label gives the duration unit, the "rest" label gives reps, and so on. Every call site reads as a bug even where the screen is correct. Each label and key should be named for the unit it shows, with no change to the rendered text.

In RoundUiStateMapper, both builders label the reps value with `restLabel` and the duration value with `repsLabel`. In the first builder these values are `round.selectedIndex` and `round.customIndex`. Following these through UnitLabelMapper and StringKeys, `restLabel` resolves REST_UNIT, which points to the reps_unit string. `repsLabel` resolves REPS_UNIT, which points to duration_unit. The output is correct, but only because two wrong names cancel out. A comment in StringKeys explains the crossed naming instead of fixing it. I want each helper and key named for the string it really resolves, so that the reps field calls a reps label and the duration field calls a duration label.

The names are partly swapped, not just replaced, and every helper has the same `(Int) -> ValueUnitUiState` signature. So the compiler will not catch a call site that still uses the old meaning. A stale `repsLabel` call would quietly show reps where a duration belongs. All callers have to move together: this file, the formatter, the dialog mapper (including its cached lists) and the superset heading. I rename rather than rewire the resources, because the resource strings are already correct. A test should pin the unit text of the reps and duration fields to the reps and duration strings. Then any later mix-up shows up as a visible change.